The travel confirm dialog cannot be built without arguments, so the system cannot recreate it after a configuration change or process restore, which probably crashes the app. It should also be constructible with no arguments, while existing callers keep working unchanged.

SFCTravelConfirmDialog extends SimpleBaseDialogFragment and takes four constructor parameters: confirmInfo, selectCarItem, selectSeatCount and disableSeatCount. None has a default, so the class has no zero-argument constructor. When a fragment is restored, the framework instantiates it reflectively through a no-argument constructor, and that fails for this dialog. I could move the values into a Bundle with a newInstance factory, but that means changing every caller and the argument handling. Giving each parameter a null default is smaller. When every parameter of a Kotlin primary constructor has a default, the JVM class gets a no-argument constructor too.

All four parameters are already nullable, so the dialog body probably copes with null values. I still need to check that nothing force-unwraps them. After recreation the dialog comes back with every field null, so the state from the original call is lost. That is acceptable for now, but a restored dialog showing empty content or dismissing itself is worth checking. A test should instantiate the class via reflection with no arguments, and ideally recreate it with FragmentScenario without a crash.